The task that moves remote files over SFTP is hard to read and maintain. It calls the JSch channel and entry objects through unclear one-letter names, such as s, b, d, e0 and W, and reads the file name from a bare field s. Nobody can tell at a glance which calls connect, rename, list or disconnect. I want the move logic written against JSch's named public methods, the same way the download and delete code is being updated. Behaviour must not change: the same renames, the same retry, the same checks and the same messages.

The move task opens an "sftp" channel on the activity's session and sets its input stream to null. It connects with a timeout of 0, casts the channel to ChannelSftp and calls H with the target path. For each selected entry it builds the source and target paths with ensureTrailingSlash. If the target starts with the source plus "/", it disconnects, logs "Can not move directory to it's own sub dir!" and stops. Otherwise it renames the entry. On an SftpException it opens a fresh channel and tries the rename once more. It then lists the target path and takes the first result to confirm the move. If fewer entries are confirmed than were selected, it disconnects and logs "Could not move: error". If all are confirmed, it clears the entries and disconnects. All of this is currently written as s(null), b(0), e0, W, d() and LsEntry.s, which hides what each call does.

I'll replace each of these with the named JSch method at its call site: setInputStream, connect, rename, ls, disconnect and getFilename. A wrapper helper around the channel would add a layer the rest of the codebase doesn't use. The download code and the delete listener are getting the same direct renames, so the code stays consistent. The calls on session.l and sftp.H are also unclear, but I'm leaving them alone here. They need a separate look to confirm what they map to before I rename them.

The edge cases are the exit paths. The own-subdirectory check, the single retry inside the catch block, and the early return on a count mismatch all have to keep the same order and call the same methods. This is a renaming pass, so no condition or message text changes. The retry path also needs its connect and rename renamed, not only the first attempt.

A test with a mocked ChannelSftp should pin down several things. Moving a directory into its own subdirectory calls disconnect and logs the message without renaming anything. A first rename that throws leads to exactly one retry on a new channel. A target whose listing comes back empty makes the task report "Could not move: error" and keeps the selection.